Weekly reminders scheduled by the reminder view model use the week from when the view model was created. So a day and time already past, or a stale week after the app stays open, yields a trigger time in the past. Each reminder should fire at its next upcoming occurrence.

calcTimeMillis works on a shared Calendar built when the view model was created. It only overwrites DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND, so the week stays whatever it was at construction. If the view model lives a long time, every computed time falls in an old week. Even when it is fresh, choosing a weekday or hour earlier than now gives a moment already gone. An alarm set for the past probably fires at once or is skipped, which is not a weekly reminder.

I reset the calendar to System.currentTimeMillis() before setting the fields. If the result is at or before now, I add 7 days with DAY_OF_YEAR. Using <= makes a time equal to the current minute go to next week. I keep the shared Calendar rather than allocating one per call and update the KDoc to match. Milliseconds are not zeroed, so they carry over from the current time, which matters little. Tests should pin three cases: a past weekday gives next week, a later time today stays today, and an earlier time today moves seven days ahead.